Experiment lookups on ExperimentGate are made under several names: getBooleanParam here, and getValue and getExperimentValue elsewhere. They all take the same session, default, config and param arguments. Callers should use one consistent accessor so gating code reads the same everywhere and is easier to search and maintain.

In this file, two spots read experiment flags through ExperimentGate.getBooleanParam and cast the result to Boolean. One decides whether a .png file goes to the screenshots list, behind ig_android_uiqr_launcher/is_enabled. The other decides whether ReportCache.forSession(session) is published after the bug report holder, behind ig_android_bug_report_screen_record/is_enabled. Other call sites across the codebase do the same lookup through getValue or getExperimentValue, with identical arguments: a session, a default, a config name and a param name. So the only difference between them is the name. I'm moving every caller onto a single ExperimentGate.get.

Here that's a rename of two calls. The default stays false and the Boolean cast stays, so behaviour shouldn't change. I still need to confirm that get returns the same value as getBooleanParam for a Boolean default. Any remaining callers of the old names have to move too, or the build breaks. A test should check that with each experiment off, .png files stay in the log list and the report cache is not published, and that with it on, both routes apply.